Several UI test classes start the app the same way: they show RootAppEntry with a SessionViewModel taken from the activity, then advance the main clock by 2,000 ms to get past the splash. Each class repeats this, sometimes in its own private helper. When launching or the splash timing changes, every copy needs editing. Tests should share one way to launch the app the way MainActivity does.

ViewerTest currently starts the app twice in the same way. It calls show with RootAppEntry and a SessionViewModel from ViewModelProvider.create(activity), then advances rule.mainClock by 2_000. LibraryTest's openLibrary does the same, HomeTest has a private showHome that does it, and StartTest has showAppAfterSplash, which also asserts the welcome text before advancing. I'll move the common form into a protected helper on AppTest, since every one of these classes already extends it and it already owns show, activity and rule. That is better than a local helper in each file. ViewerTest then calls it in both places and drops its now-unused imports of ViewModelProvider, RootAppEntry and SessionViewModel.

The edge case is StartTest's welcome-text assertion. Only one test really checks the splash, so I'll inline the full sequence, assertion included, into that test and rename it to say it shows the splash. The other StartTest tests use the shared helper. HomeTest loses showHome and its unused imports, but keeps ViewModelProvider for homeViewModel. Behaviour should not change: each converted test still advances 2,000 ms before interacting. The existing tests passing unchanged is enough to confirm it.